The background sync test relies on wall-clock sleeps after advancing the main looper a minute. It then hopes that the upload cycle, which runs on its own thread, has finished by the time the assertions run. This is slow, and it is flaky on a busy machine. The test should instead wait until the cycle has actually run to its end. It should also confirm that no data update is left running before it checks the goods table.

Right now `minute()` idles the main looper for 61 seconds of fake time, then calls `RegisteredPos.idle(1500)`, which is a real sleep. The cycle the timer kicks off doesn't run on the main looper; it runs on the upload service's `HandlerThread` named "thread_upload". Under Robolectric that thread's looper is probably paused like the main one, so sleeping is just a guess about timing. A 1500 ms sleep is both wasteful and not guaranteed to be long enough.

I'd rather find the live `HandlerThread` called "thread_upload" via `Thread.getAllStackTraces()` and call `idle()` on its shadow looper. That drains exactly the work the minute posted, so the method no longer throws InterruptedException. If the thread isn't alive yet, nothing is idled, which matches the case where no cycle started. Once sleeping is gone, the assertion that the cycle skipped the zip download is not enough on its own. I'll add a check that `ATManager.getInstance().isTaskRunning()` is false, so "A3" is missing because nothing ran, not because it hasn't run yet. The messages test needs the same helper for "thread_notification", followed by a main-looper idle so that whatever the poll posts gets shown.